The confirm dialog that opens when changing gender in the profile gender chooser depends on a custom AlertDialogEx class. That class is going away, so this popup needs to keep showing the same tip message with OK and Cancel buttons using the standard Android dialog instead.

In the click handler of ChooseGenderPopup, the gender-change branch builds a dialog. It sets the vst_string_chang_gender_tips message, a positive button wired to onConfirmClicked and a negative button wired to onCancelClicked. It then stores the result of builder.create() in a variable typed AlertDialogEx and shows it. Because AlertDialogEx is being dropped, that declared type will no longer resolve. The builder probably needs to become a plain android.app.AlertDialog.Builder in the part of the file I'm not touching here, so create() returns an android.app.AlertDialog. The smallest fix is to import android.app.AlertDialog and declare the variable with that type. I'll keep the name alertDialogEx to keep this edit small, even though it now reads a bit oddly.

I still need to confirm three things. First, that the builder and any other uses of AlertDialogEx in the file and project are switched too. Second, that DialogInterface-style listener method references still match the handler signatures. Third, that the button labels stay the same. A manual or UI check should confirm the dialog appears with the tip text and that the OK and Cancel handlers fire.